The rate-prompt setup on the home screen's creation path is unreadable: it imports a class called `d` from `g.c.a.a` and calls single-letter methods with bare byte arguments. Anyone maintaining it cannot tell what thresholds apply or when the dialog appears. The goal is readable code with the same behaviour.

In MainActivity, after the button listeners are wired, the code gets a config object from `d.v(this)`. It passes the bytes 2, 3, 1 and 1 to `m`, `n`, `o` and `p`, then calls `l()`, and finally `d.u(this)`. The values are probably install days, launch count, remind interval and remind-launches count, followed by a monitor call and a conditional show. Nothing in the names confirms this, which is the problem.

I'll switch to the rating library's real API: `AppRate.with`, then `setInstallDays`, `setLaunchTimes`, `setRemindInterval` and `setRemindLaunchesNumber`. Then `monitor()`, and finally `AppRate.showRateDialogIfMeetsConditions`. The numbers and call order stay exactly the same, so the behaviour shouldn't change. The mapping of each single-letter method to a setter is my inference and needs checking against the library before I commit to it. The `d` class and any other references to `g.c.a.a` elsewhere in the project also need a look, along with the build dependency. A test should confirm that the dialog still appears only once the same thresholds are met.